The banner's chevron and dismiss buttons pick their alignment through opaque calls like q1.c_2.a.i() and q1.c_2.a.l(), so nobody can see what alignment they get. Use the readable Compose alignment names instead, with layout unchanged, so the code can be reviewed and maintained.

In NoticeBannerScope, both buttons pass their alignment to modifier.e(...) before withMinTouchTarget(). The chevron button uses q1.c_2.a.i() and the dismiss button uses q1.c_2.a.l(). The names say nothing about the result. The same pattern shows up across the codebase, and elsewhere i() is replaced by Alignment.CenterVertically and l() by Alignment.Top. So here I map the chevron to Alignment.CenterVertically and the dismiss button to Alignment.Top, and I add the androidx.compose.ui.Alignment import.

I could wrap the old calls in local named vals. Referencing the Compose constants directly is clearer and drops the dependency on the unclear q1 accessor. The only risk is a wrong mapping, which would move a button within the banner row. A check of the banner's layout (or a screenshot test) should confirm the chevron stays vertically centred and the dismiss button stays top-aligned. Other files that still call q1.c_2.a need a look, so they can be converted the same way.